Syncing level progress has two failures. Uploading a level result crashes when the level has no options set. Saving a progress update to the local database writes values into the wrong columns or matches the wrong row. Both need fixing so that progress is recorded reliably.

In the upload path, the code chains `setOptions(after.options)` directly onto the gRPC request builder. Protobuf builders throw a NullPointerException when given null, so any level whose options were never set breaks the whole progress call. I'll keep setting play count and stars unconditionally and set options only when the value is non-null. Leaving the field unset gives the proto default, which matches "no options".

The local UPDATE uses numbered placeholders, with `$1`/`$2` in the WHERE clause and `$3`–`$7` in the SET clause. The argument array is ordered by those numbers. SQLite numbers these parameters by the order they first appear in the SQL, though, so the SET values come first and the bound values land in the wrong slots. I'll reorder the array to follow textual order: gameId, stars, plays, revision, options, then childID and level. I'll leave the SQL text alone and add a comment explaining the ordering. A test should update an existing row and read it back to check every column and that only that child/level row changed. A second test should upload a level with null options without throwing.